In PlaybackStateTracker, the ready-state change handling casts `listener` to PlaybackEngine over and over just to reach its session, clock, reschedule and dispatch. That makes the logic hard to read and its type unclear. The listener should be typed as what it really is, so the code reads directly and the compiler checks it.

Right now the block that reacts to a ready-state flip reaches every member through `((PlaybackEngine) listener)`. That covers `session` for posting PlaybackSessionTask with code 11 or 13, `clock.pause()` and `clock.start()`, `reschedule()` and `dispatch()`. The repeated casts mean the declared type of `listener` is wider than what this code relies on. A wrong listener would only fail at runtime with a ClassCastException. I could hoist a single cast into a local variable, but that still hides the real requirement. Since this path only works with a PlaybackEngine, I'd rather the field or parameter itself be typed as PlaybackEngine. Then the member accesses are plain.

Wherever `listener` is declared or assigned has to change to match, along with the callers that construct the tracker. Those probably already pass a PlaybackEngine, but each still needs a look. DispatchingConsumer5 receives `listener` too, and its constructor type should be checked for compatibility. Behaviour must not change. Pausing on ready-to-not-ready, starting on becoming ready, and then reschedule and dispatch on every change all stay in the same order under the lock. A test should drive both transitions and assert the clock state, the posted task codes and that dispatch happens.